Tapping seek back in the chat media viewer on a video whose length is not yet known (for example, a just-sent video the player cannot read) makes the viewer go away instead of staying open. Seeking should work, or at least do no harm, before the duration is known. Seeking back should still stop at the start, and the viewer should stay on screen. Please also add an instrumented test in the messenger jobs suite that covers this.

In DefaultVideoPlayerController, the seek step adds timeMillis to player.contentPosition. It then clamps the result with coerceIn(0L, player.contentDuration) before calling seekTo. Until ExoPlayer knows the length, contentDuration is negative, probably its unset marker. Kotlin's coerceIn throws IllegalArgumentException when the upper bound is below the lower one, so a seek at that moment throws, and that is probably what takes the viewer down. I will treat a negative duration as "no upper limit" by falling back to Long.MAX_VALUE, and keep 0L as the floor. Seeking back still stops at zero, and a known duration still caps forward seeks as the comment describes. I considered skipping the seek entirely while the duration is unknown. Seeking back is still meaningful then, though, and without an upper cap the player itself is left to deal with a forward seek past an unknown end.

The test in MessengerJobsTest sets up that state on purpose. Ann sends "waves.mp4" made of arbitrary bytes, so no player can work out its length. The test waits until the cancel action is gone, opens the lowest time-labelled tile, and waits until the viewer's current item is MessageMediaType.Video. It then taps the leftmost button in the controls' bottom row, which is seek back. It must pin down that the viewer is still there afterwards.